In the custom item layout, the three-argument constructor and its attribute-reading helper take an integer parameter named just `i`. That name hides that the value is the default style attribute, which makes the code harder to read and maintain. Give it a clear, conventional name, with no change in behavior.

The three-argument constructor of CustomizationItemLayout passes its integer straight to the RelativeLayout super constructor and then to getAttrs. In getAttrs it becomes the third argument of obtainStyledAttributes, next to R.styleable.customization_item_attr and a literal 0 for the default style resource. That third position is the default style attribute, so the parameter should be called `defStyleAttr`, the name Android's own View constructors use. A bare `i` gives no hint of this and is easy to mix up with the style resource argument beside it.

I am renaming the parameter in both the constructor and getAttrs so the meaning is clear all the way through. The call order and values stay the same, so behavior does not change. Both parameters are local, so no callers or other files need updating. There is nothing new for a test to check; the existing inflation and attribute handling should keep working, and a successful compile is the main confirmation.